In the history screen's earnings tab, dates still show in the raw server form instead of day-month-year with 12-hour time and an AM/PM marker. When a refresh returns no earnings, old rows can also stay behind the empty card. Both should display correctly.

The date formatter parses the server's "yyyy-MM-dd HH:mm:ss" string and then applies the pattern "dd-MM-yyyy hh:mm A". 'A' is not a valid SimpleDateFormat letter, so applyPattern throws. The empty catch swallows the exception and the unformatted string is shown. The AM/PM marker letter is 'a', so I'll use "aaa". The formatter uses Locale.getDefault(), so the marker text follows the device locale. A test running in an English locale should see "AM" or "PM".

In the empty-result branch, the code assigns a fresh ArrayList to AppPrefs.earningsList before calling notifyDataSetChanged. The adapter probably still holds the old list instance, so the notify does nothing visible. Clearing the shared list in place keeps the adapter and AppPrefs pointing at the same object. The recharge list probably deserves the same check. Tests should check that an earnings row's date matches the pattern dd-MM-yyyy hh:mm followed by AM or PM, and that an empty response leaves no stale rows.